Logging calls in PlayRecordConsumer, and similar calls elsewhere, wrap their format arguments in explicitly built arrays such as new PlayRecordEntity[]{…} or new String[]{…}. This is noisy and hard to read. The arguments should be passed directly, with log output unchanged.

In accept, both Logger.log calls build a one-element array by hand, a PlayRecordEntity[] and a String[], and pass it as the format argument list. Logger.log probably takes Object... after the format string, so Java already collects trailing arguments into an array. Building one by hand adds nothing and hides what is being logged. Passing playHistory and playHistory.toString() directly should give the same arguments at runtime. The exception is a single argument that is itself an array, but neither argument here is one. I should still check that Logger.log really is varargs over Object before I rely on this.

The same pattern appears in StatisticResponseConsumer, BookPushAdapter, HeaderViewHolder, BookShelfPresenter and the String.format call in RunTextView, so I am cleaning those up together. There, a primitive int or boolean will now autobox. No behaviour should change, so a test only needs to check that the formatted messages stay the same.